The Retrofit service interface declares many endpoint methods under names that the code calling it does not use. Callers refer to names such as getCounselors, getCheckReports, getHomeDoctors, getDoctorInfo, getSignedPatients, getFieldValue and getHealthDailyRecords, so the project does not compile against the interface as it stands. The interface's method names should match what callers use, with several becoming overloads of one name, while each endpoint keeps its path, HTTP method, parameters and result type. The doc comments that mention other methods by name should be updated to match.

Right now the interface exposes methods like getAvailableCounselors, getInspectionReports, getMyHomeDoctors, getAllMyHomeDoctors, getCurrentUser, getConsultantMembers, getGlobalText, getNewestDailyRecords and getPatientTagsPaged. Each has a Retrofit annotation that fixes its URL, and each has parameters that fix what is sent. The rest of the project probably calls these endpoints under different names, and that mismatch is what I need to fix. The smallest fix is to rename the declarations to the names callers use. Renaming every call site instead would touch many files and leave the interface names at odds with how the code talks about these endpoints.

For most methods the rename changes nothing but the identifier. The @GET or @POST value, every @Query, @Path and @Body, and every return type stay as they are. For example, getCaseRaceDisplayCount becomes getHomeTab and still hits csc/case_race/display_count. getUnreadAdviceCount becomes getServerTime and still hits the advice count_unread path. markAnnouncementRead becomes postTabSelection and still posts to the mark_as_read path. Several new names describe the endpoint poorly, but callers decide what they are, and Retrofit only cares about the annotations.

Some renames turn separate methods into overloads, so I have to do them in the right order. getAllMyHomeDoctors() becomes getHomeDoctors(), next to getHomeDoctors(int, int), which used to be getMyHomeDoctors. getNewestDailyRecords(String) becomes getHealthDailyRecords(String), next to the four-argument daily_record/dateType method. getPatientTagsPaged(Integer, Integer) joins the no-argument getPatientTags. The name getDailyRecords is reused as well. The old four-argument method leaves that name, and getDailyRecordsByCreateTime takes it. Similarly, getPersonalInfo(String, List) becomes getGroupPersonalInfo, which frees getPersonalInfo for the single-argument method that was getPersonalInfoFields. Because the parameter lists differ, each overload resolves to one declaration. Still, I need to check every existing caller of a reused name, getDailyRecords and getPersonalInfo above all. A call with matching argument types could now bind to a different endpoint without any compile error.

The doc comments refer to methods by name, so they have to change with the methods. That includes the note on the global_setting text path, which compares the getFieldValue URL with getFieldHint and getFieldList. It also includes the comments that cross-reference getDiseaseFactorDetail, getSignedPatients, getHomeDoctors, getPersonalInfo and getHealthDailyRecords. The dataKeys comment needs rewording so it names the four-argument getHealthDailyRecords, because the one-argument overload now has the same name.

One entry is different. The logout declaration becomes postHomeAction, and its @GET value changes from idp/auth/logout to idp/auth/postHomeAction. That changes the URL the app requests, not just the Java name. I need to confirm against the backend that this path exists and means the same thing before I go ahead. A wrong path here would quietly stop sign-out from reaching the server.

For tests, I want a check that builds the service against a mock server and records the request for each renamed method. That check should pin the method, path, query keys and encoding. It matters most for the overload pairs, so that getHomeDoctors() sends no offset or limit and getHomeDoctors(int, int) sends both. It should confirm getPatientTags(null, null) matches getPatientTags(). The case-sensitive "consultantid" key on getSignedPatients should survive, and getFieldValue should still percent-encode a "/" in its type. A compile of the whole project is the first check, because it shows whether every call site now resolves.